This screen's pull-to-refresh code talks to SmartRefreshLayout and its ClassicsHeader through short, unclear names: methods such as b(false), h() and a(...), a listener type d with a callback a_, and a layout type j. Nobody reading it can tell what each call does, and it depends on package paths that may not match the library's documented API. I want this screen, and the other refresh screens like it, to use the library's normal, readable API, with no change in behaviour. Pull-to-refresh should still reload the course list, load-more should stay off, and the header should still show the relative "更新于" time.

Today the activity sets up its SmartRefreshLayout in a few places. Right after initView and initRefreshHeader run, it calls b(false) on the layout, which turns load-more off. Both callbacks of the course-list request call h() before doing anything else, and that ends the refresh animation. initRefreshHeader calls a(...) on the ClassicsHeader three times: once with a Date for the last update, then with a SimpleDateFormat, then with a RelativeDateFormat. The last call replaces the format set before it. It then registers a d listener whose a_(j) callback calls initView again. The Javadoc on initView also names h().

The behaviour is fine. The problem is the names. A call like a(...) with a Date, then a DateFormat, then a listener gives no clue what it does without checking the argument types. The imports com.scwang.smartrefresh.layout.b.j and ...d.d are hard to read and probably do not line up with the library's public packages.

I will map each call to its documented name and leave everything else alone. That means setEnableLoadMore(false), finishRefresh(), setLastUpdateTime, setTimeFormat (twice, in the same order), and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The imports become api.RefreshLayout and listener.OnRefreshListener. I am not pulling the shared header setup into a base class, even though the other activities repeat it almost line for line. Doing that would mix a rename with a refactor, and each screen differs slightly. Some use chained calls, and some also call finishLoadMore. Keeping this a pure rename makes it easy to review.

The same mapping has to go into the sibling activities: the comment, work and reminder message screens. Those also swap the unclear toast helper b.a for XToast.normal, and they map i() to finishLoadMore() and the load-more listener to OnLoadMoreListener. This screen has no load-more path, so finishLoadMore does not come in here. The initView comment has to change to say finishRefresh(). I am leaving findViewById(3) and the LayerDrawable unwrapping as they are. The hard-coded 3 probably relies on an internal view id of the header, so it still needs a look after this change, but it is out of scope here.

To check the change, I would confirm several things. The screen compiles against the library's public API. Load-more is disabled on start. A pull calls initView, and finishRefresh runs on both onSuccess and onFailed, so the spinner never hangs when the request fails. The adapter still gets its data through setNewData. The header shows the relative "更新于 %s" text, because the RelativeDateFormat is still set last.